The show-type popup helper still uses names that the shared modules have retired. These are the old click-throttling extension, the old resource package for R, and the old TooltipPopup builder method for setting the content view. As those modules change, this file stops compiling. The popup should build again against the current APIs and keep working as it does now: the same three options, the same highlighting and the same callbacks.

ShowTypePopupHelper inflates a content view and applies the current selection to tvFileShow, tvFileMerge and tvFileAll. It then builds a TooltipPopup with a margin and an ArrowDrawable. Each option gets a click handler that calls onChangeShowType with 1, 2 or 0 and moves the highlight through applySelection. None of that logic needs to change. The breakage comes from the names it depends on. clickInterval from the click package, R from ocrresource, and the builder's setContentView have probably been renamed to setClickAction, app.resids.R and setContent.

I'll swap each reference in place and leave the structure untouched. That includes the order where the callback runs before the highlight moves, which the inline comment describes. The risk is behavioural. If setClickAction doesn't throttle repeated taps the way clickInterval did, rapid taps could fire onChangeShowType more than once. That still needs a look in the click module. I also need to confirm that every resource ID this file uses exists under app.resids.R. A test should pin down that each option sends the right type to the callback and leaves only that item highlighted.